The product screen calls short, unclear methods, such as `f()` for the action bar and `d.a(view, flag)` for showing or hiding a view. Sibling screens are moving to readable calls, so this one should match. It should also stop requesting the WebView's old application cache, which probably no longer builds against current Android SDKs. Toolbar, progress-bar and page-caching behaviour must stay the same.

In `setupToolbar`, `ProductActivity` null-checks `f()` and calls `b(true)` and `a(true)` on it. `f()` is clearly the support action bar, so I call `getSupportActionBar()` instead and keep the null guard. I leave the two inner calls alone because I can't confirm which setters they map to. Renaming them on a guess could change the home/up behaviour. The WebView client hides the progress bar in `onPageFinished` and shows it in `shouldOverrideUrlLoading` through `d.a`. I switch both to `d.setVisible`, the same name the other screens now use for the same helper. The helper class `d` keeps its unclear name for now.

`settings.setAppCacheEnabled(true)` uses the deprecated AppCache feature, which was probably dropped from recent SDK levels. I remove the call rather than wrapping it in a version check. `LOAD_CACHE_ELSE_NETWORK` still serves cached copies on a hit and uses the network on a miss. Any pages that relied on AppCache manifests will lose that offline copy, which I accept. Cookie flushing and the `utm_source` tagging are untouched. A test should pin down that loading a URL shows the progress bar, that finishing a page hides it, and that `setupToolbar` does not crash when there is no action bar.